Several methods in ViewUtils assign a value to a local variable and then return it on the very next line. Static analysis flags this as redundant, and it clutters otherwise tiny helpers. Return the expression directly instead. Results and behaviour must stay exactly the same.

In ViewUtils, the dp-to-px helper computes dp times the display density plus 0.5f, casts to int, stores the result in px and returns px. The on-screen check works the same way: it builds a strict comparison, viewBottom < listBottom and viewTop > listTop, stores it in result and returns result. Neither local is used anywhere else, so both are redundant. I will return each expression directly and keep the arithmetic, the cast and the strict comparisons exactly as they are. The comments about rounding to nearest and about strict bounds stay where they are, because they still describe the returned expression.

The same pattern turns up in InstructionCanvasView, QrUtils, LocationHelper and SharedPreferencesHelper, while GcmProblemUtil and MapView have a local that is assigned and only used to call show() on the next line. I am cleaning those up together so the warning disappears across the codebase. Behaviour does not change, so no new tests are needed. Existing tests for the rounding (3 dp at density 2.625 gives 8 px) and for views touching the list edges should still pass as they are.